The messages screen in the Android app fails silently when loading notifications. If the request errors out, or the response cannot be parsed, the user gets no feedback. If the failure happens while parsing the first page, the progress dialog is never dismissed. Each page load also builds a fresh request queue that is never shut down. Failures should show a retryable error message and always clear the first-page dialog. Network resources should be released when the screen closes.

Right now each call that loads a page of notifications creates a new Volley RequestQueue from the application context. Scrolling with EndlessRecyclerViewScrollListener therefore spins up a new queue, with its own dispatcher threads, for every page, and nothing ever stops them. On failure, the error listener dismisses pd only when page is "1" and otherwise does nothing visible. The JSONException branch just prints the stack trace. If a first-page response is malformed, the progress dialog stays up and blocks the screen.

I'll promote the queue to a field and create it lazily the first time a page loads, so all pages share it. Then I'll stop it in onDestroy so its threads don't outlive the activity. Cancelling by tag would be an option, but stopping the queue we own is simpler, since no one else uses it. Both the JSON catch and the Volley error listener should dismiss pd for page "1" and show the same long Persian "try again" Toast, so the two failure paths look identical to the user. One thing to check is that the Toast and pd.dismiss() could still run after the activity is gone. Stopping the queue should probably prevent most of that.

A test should cover three things: a bad JSON body on page 1 dismisses the dialog and shows the Toast, a network error on a later page shows the Toast, and repeated page loads reuse one queue.